GameLevel's fields and accessors have names that mislead about what they hold. getParticles() returns the screen banner used to announce powers. getFloatingTexts() returns the list of break/impact animations. Other names are just as wrong. Callers read confusingly and invite misuse, so the names should match what each member really holds.

In this class the Battlefield constructor announces the cutter power through GameLevel.getInstance().getParticles().show(...). The object behind that accessor is the ScreenFx built from GameConfig.bannerB, so it is really the banner. Later, when an element is hit, an AnimationPlayer for powers effect 16 is added through getFloatingTexts(). That vector holds break effects, not text. Other fields in GameLevel are misnamed the same way: hud2 is the zombie car CrashEffect, carSprite is the zombie car sprite, effectDisplay holds allies_effect, and playerController is a HudGauge. I am renaming the fields in GameLevel to banner, breakEffects, alliesEffect and so on, and exposing getBanner() and getBreakEffects().

This is a pure rename, so behaviour must not change. The same ScreenFx still receives show() with the same arguments, and the same vector still receives the animation. I need to update every caller together: GameScreen, HudBadge, LoadingScreen, SplashScreen, CountdownEffect, IntroScreen, ResultScreen, Mover and AllyUnit. The whole project still needs a check for remaining uses of the old accessor names. A successful compile is the main check. A quick play test should confirm that power banners and break animations still appear.